On the home screen, when the concern row or the plates row gets a fresh view (for example while the old view is still animating out), the new view comes up with an empty list. The concerns and the plate entries should show in every view of those rows.

Today the bind code for the concern row builds `concernAdapter` only when the field is null. Later binds just hand the existing adapter the new list. The plates row does the same with `listAdapter`. Both adapters are kept as fields on MainAdapter, not per view holder. So when RecyclerView inflates a second view for the same row, that view's `rvArtList` never gets an adapter attached, and the row renders blank. That happens when the old view can't be reused because it is still animating, or because the pool holds none. My fix is to also rebuild when `rvArtList.getAdapter()` is null. A view that already has an adapter keeps the cheap update path, and a brand-new view gets its own adapter and layout manager. The field then points at the newest adapter, which is probably fine since binds target the current view. I could move the adapters into the view holder instead, but that is a larger restructuring.

A test should cover this. It sets the recycled pool size for view types 2 and 3 to zero, then swaps the adapter so new row views are forced. It then waits for row 2 to contain "书画委拍专场" and for row 3 to start with the expected home text.